The compose lambda that draws the compass check screen is typed against the wrong things in a few places, so it does not line up with the code around it. The two job holders it receives and casts are declared as `t13` and not as the mutable boxes callers pass. The variation label asks for bold through `Anchor.Bold`, which is not a font weight. The variation warning is held as `CoordinateFormatOption` and not as the type `warning()` returns. These should be corrected so the screen builds and the bold variation text and warning line render as intended.

Today `ComposeLambda` takes `firstJob` and `secondJob` as `t13`, both in its constructor and in the branch of its invoke path that casts `thirdLink` and `fifthInput` back out of the captured slots. The variation block formats the variation with `MathUtil.formatEastWest` and hands `SettingsText.StyledLabel` a `bold` argument taken from `Anchor.Bold`. It then reads `variationResult.warning()` twice, once to build the summary line and once to pick the tint, and stores both results as `CoordinateFormatOption`. Each of these is a type mismatch with what the surrounding code expects, so the lambda either fails to compile or casts to the wrong thing.

The fix is to use the right declared types, not to add conversions. The job holders become `MutableValueBox` in the constructor signature and in the two casts, which must agree or the invoke path throws a ClassCastException. `StyledLabel`'s weight slot needs a font weight, so I use `FontWeightSpec.bold`, typed `g51`. Both warning locals become `yo2`, the type `warning()` returns. I could wrap or map the warning into a `CoordinateFormatOption`, but nothing here needs that type. The null check and the check of its second value work on the returned object as it is.

Edge cases stay as they are. A null warning still leaves `warningText` empty, and the warning tint still applies only when a warning exists and its second value is true. A null variation still shows "---". I change no behaviour beyond the types. Whoever builds this lambda must pass `MutableValueBox` instances now. I still need to check every call site and the place that fills the captured slots, so the casts hold at runtime.

A test should render the screen with a variation and check that the label is bold. It should cover three warning states: null, present with second false, and present with second true. That pins the summary text and the chosen tint. It should also build the lambda with real `MutableValueBox` jobs and run the invoke path to confirm the casts succeed.